The exodus vortex OBJ renderer retries loading its mesh on every frame whenever the load fails, and it swallows the exception without any message. A missing or broken model therefore costs a fresh load attempt each frame and leaves no clue why the entity is invisible. A failed load should be reported once in the log, with the cause, and never retried.

Right now the render method checks whether the static MESH is null and, if so, calls ObjMesh.load(OBJ) inside a try block. When that throws, the catch block simply returns before anything is pushed or drawn, which skips the super call too. MESH stays null, so the next frame repeats the load, and the exception is dropped without a trace. The class comment even describes this retry-every-frame behaviour. The result is repeated I/O and parsing work for every visible vortex on every frame, and a silent failure.

I'll add a static failure flag beside MESH. The catch sets it and logs an error through SlidersMod.LOGGER, naming the OBJ location and passing the exception so the stack trace appears. Before any load attempt, the method returns early if the flag is set, so later frames do nothing. That means SlidersMod needs an import. I'd rather have a separate boolean than a sentinel mesh object, because nothing suggests ObjMesh can stand for an empty mesh. The early return has to skip the super call exactly as the catch path does. The javadoc must change to say a failure is reported once and not tried again. Because the flag is static, a resource reload will probably not reset it, which is worth keeping in mind. A test should pin down that a failing load is attempted only once, logs one error, and leaves later renders drawing nothing.